The MilestoneProgressBar, along with other views and utilities, loads drawables and colors through a `ResourceCompat` helper imported from an oddly named `roomAnnoEnabledState` package. I'd like these lookups to use the standard AndroidX `ContextCompat` API so the code relies on a well-known, supported dependency.

MilestoneProgressBar currently resolves `progressDrawableResId` by calling `ResourceCompat.getDrawable(context, id)` from the `roomAnnoEnabledState` package. It then uses the result only if it is a `BitmapDrawable`, assigning its bitmap to `progressBitmap` and then checking that the bitmap has positive width and height. It is unclear what that package is. The call shape matches `ContextCompat.getDrawable` from androidx.core exactly, so I'm switching the import and the call. I'm not adding a local wrapper, because that would just put another indirection in its place. The existing try block and the `BitmapDrawable` check stay as they are. A nullable or non-bitmap result still falls through as it does today.

The same replacement has to happen wherever `ResourceCompat` is imported. That includes the color/drawable helpers, ResourceUtils, LuckyNumberDrawable, RankPageBgView, the wheel decoration, the red-packet binder and RoomSettingAdapter. Once that is done, the `roomAnnoEnabledState` import can go. A test should inflate the view with a bitmap progress drawable and check that `progressBitmap` is populated with non-zero size.